The map screen's activity chain is being restructured and the old preference base class is going away. The layer that shows the rate-app ("set mark") fragment and the single pop-up over the map still depends on that base for preference access, the network check, the offline map path and several helper members, so it no longer fits the new chain. It should sit on the new base and keep its current behaviour: the rate prompt on every seventh screen visit, the pop-up rules, and the ads strip shown only when ads are allowed.

Today PreferenceKeys extends PreferenceBaseActivity and leans on it heavily. Counters and flags go through that class's static loadIntPreferences, saveIntPreferences and loadBooleanPreferences. Connectivity comes from isNetworkReady and appUtils, and the map file path from getPopUpFilePath. Both fragments get context passed into newInstance. The class also uses popUpShown, isActivityVisible and canShowPopUp without declaring them, so they come from the old base. Once the parent becomes PrefKeysActivity, all of these references have to point at things the new chain provides.

For storage I switch to PrefsIoUtil.getInt, setInt and getBoolean with explicit defaults of 0 and false. I keep the keys exactly as they are: "sub_activity_counter", "is_need_ask_rate_app", "offline_map_access" and popUpDontShowKey. SubActivity shares the counter and the offline key, so renaming either would quietly break the every-seventh count and the ad skip. Connectivity goes through helper.isInternetAvailable everywhere, and the path through getOfflineMapPath. I considered keeping thin static wrappers on a base class so the call sites stay untouched. I am not doing that, because it would just move the dependency on a class that is being removed. Both fragments now receive backgroundColor instead of a context. That matches how InfoWindowFragment takes its colour, and it keeps a context out of fragment factories.

The members that used to be inherited now live here. popUpShown becomes a protected field. isActivityVisible checks that the lifecycle is at least RESUMED and the activity is not finishing. canShowPopUp is true when the fragment manager's back stack holds an entry, meaning another panel is open over the map. The onResume comment already relies on this: when it is true, the flag gets set so showPopUpIfEligible returns early. The name reads backwards from what it does, but I keep its current meaning because onResume depends on it. checkConnectivity clears adsContainer first, then either adds the NativeAdProvider view and shows the container, or hides it when AppPromoHelper.canShowAds says no. Clearing first matters, because otherwise repeated connectivity changes would stack ad views. I also declare resetInfoWindow as abstract so the info-window layer below has to supply it.

onResume and onPause become public. That is presumably because the new base declares them public, and an override cannot narrow visibility. That still needs a look in PrefKeysActivity. There is also a timing question in isActivityVisible. With lifecycle-driven state, RESUMED may only be reported after onResume returns. If showPopUpIfEligible runs synchronously inside onResume, it would always bail out. I need to confirm it is posted through the Handler, which the file imports.

Elsewhere, DirectionsBaseActivity switches from views to controlViews, the same holder checkConnectivity uses. The concrete SearchGlActivity and InfoWindowActivity also have to implement resetInfoWindow. Any other subclass that called the old static preference helpers or getPopUpFilePath still needs checking.

Tests should pin down several things. The counter goes up by exactly one per onCreate and is persisted. The set-mark fragment opens only when is_need_ask_rate_app is 0, the counter is a multiple of 7, there is a connection and the map is ready, and otherwise the pop-up is tried. exitScreen and openScreen both store 1 for is_need_ask_rate_app. The pop-up stays away when the don't-show flag is true, when offline_map_access is non-zero, when offline, and when a fragment is on the back stack. The ads container is hidden when ads are not allowed and never holds more than one view after repeated calls.